The promo-code validation job builds its flows by handing a trailing null into flow objects and wrapping them in ContinuationFlow, which no longer fits the reworked cold-flow API. It should build ordinary flows while keeping today's behaviour: latest-result handling, IO upstream, and result codes per variant.

Right now PromoCodeValidationJob branches on variant. For 0 it wraps PromoCodeValidFlow(repository, request, null) in ContinuationFlow, and for any other value it does the same with PromoCodeValidFlow2. Each result then goes through flowOn(Dispatchers.IO) and collectLatest into PromoCodeResultAction, with 0 or 5 as the last argument. ContinuationFlow now takes a suspend block that receives a FlowCollector, so passing a flow object built with a null argument no longer matches its shape. Sibling collectors are moving to the same style in several ways, for example by invoking the flow object, calling an extension on the repository, calling a top-level flow function, or wrapping invoke in ContinuationFlow.

I'll have PromoCodeValidFlow(repository, request)() produce the flow directly. For the other branch I'll call repository.promoCodeValidFlow2(request) and switch the import to the lowercase name. Another option is wrapping with ContinuationFlow(X::invoke), as some siblings do, but that only works if invoke is a collector block, and here the invocation probably already yields a Flow. I need to check that PromoCodeValidFlow's invoke really returns a Flow. The ContinuationFlow import may end up unused in this file.

The dispatcher, the collectLatest cancellation of stale handling, and the 0/5 codes must not change. A test should show that each variant delivers to PromoCodeResultAction with its code, that the upstream runs on IO, and that the request runs again on each collection because the flow is cold.